In the subject-wise exam score screen, the local holding the exam's overall time is named `warningTime`. It is not a warning, so anyone reading the hours/minutes/seconds breakdown is misled. The name should say it is the overall time, with display behavior unchanged.

The screen takes `getOverAllTime()` from the first entry of `finalSubmissionPojosList` and casts it to int, dropping any fractional seconds. It then derives `hours` by dividing by 3600, `minutes` as the value divided by 60, modulo 60, and `second` as the value modulo 60. The comment above explains that 3725 becomes "01:02:05". All of that is correct. The problem is only that the local is called `warningTime`, which suggests a countdown or alert threshold rather than the total time spent. That makes the arithmetic look like it is about something else.

I rename the local to `overAllTime` so it matches the getter it comes from, and I leave the arithmetic alone. The variable is method-local, so nothing outside this block depends on its name. A test could pin that 3725 still yields 1 h, 2 min and 5 s, and that a fractional input is still truncated.